The sample text the tests use now holds more chapters, and Romans 8 is no longer its last. The find-by-index test still walks to Romans 8, so it no longer covers the end of the text, where off-by-one mistakes in paging are most likely. It also checks only the verse number handed to the reading page, not where the reader actually scrolls to. I want the test to pick the last book and chapter, Revelation 22, and follow it to the reader. It should confirm that the chosen verse is really the first row visible, not just passed along.

Right now the test picks Romans from the book grid. It expects a single chapter, "8", then taps the third verse and restarts MainActivity with the returned intent. It checks the title, the current book, chapter and verse, and the ViewPager item from VerseFormatter.pageIndex. Its last check reads the "v" argument from bibleFragment.getCurrentPage(). With the larger sample text, ReadingTextTest now reaches Revelation 22 at pager item 13 and treats it as the final chapter. So Romans 8 is now somewhere in the middle, and the boundary case goes untested.

I'm switching the book to Revelation and noting in a comment that it is the last chapter of the text. The expected single chapter becomes "22". The verse count now comes from MyApp.nivCache.getChapter("Revelation", 22). The title wait now looks for a title ending in " 22", and the expected position is "Revelation 22:3". The pager item is still taken from VerseFormatter.pageIndex rather than a hard-coded 13, so the test follows whatever paging the formatter defines. Reading the fragment argument only proves the verse number was passed along. It doesn't show that the list scrolled. So I'm checking ReadingTextTest.list(main.get()).getFirstVisiblePosition() instead, which should be 2 for verse 3 (row index 2 of the verse list). ReadingTextTest already uses that helper for John 3:16.

Some things still need a look. IndexActivity.selectTab now skips the chapter tab when chapter selection is off. This test expects tab 1 after the book tap, so it relies on chapter selection being on by default in the test setup. I haven't confirmed that yet. The asserted tab index and the single-item chapter grid still have to hold for Revelation in the sample data.